The task tests have two ways of waiting for a condition: the shared AppRun.until and a wrapper on Tasks that also lets the app's clock run. Tests mix them freely, which is confusing. There should be one waiting helper that every task test uses, and it must still let screens lay out their list rows.

Right now Tasks.until wraps AppRun.until. Inside the condition it calls AppRun.idle(20) and then evaluates the caller's supplier. Its comment says it exists so screens lay out and lists draw their rows. The tests use it for waits on list text, such as AppRun.texts(bang) and seen(task, list, …), and for server-side states. Right beside those calls they use plain AppRun.until, for example on create::isFinishing. Having two helpers that look alike invites picking the wrong one. If AppRun.until already lets the looper and clock advance, the wrapper is redundant, and I still need to check that. I would rather have one helper than keep a local variant.

Every Tasks.until call moves to AppRun.until, in this test and in BangSearchTest, BangCreateTest, BangProfileTest, and inside Tasks.bangMain and openTask. I then delete the wrapper and its BooleanSupplier import. The risky cases are waits that need rows to be drawn: kinds.getCount() > 0, the find on the decor view, and scrolling through the comments list. The existing tests have to keep passing on exactly those waits.